Several rows on the settings screen do nothing when tapped. Theme, aspect ratio, language, console clock, screen format, AV cable, render scale and upscale filter should each open a picker, and removing a games folder should ask for confirmation first. A manual update check that finds a newer release should show it to the user, but today nothing appears. Separately, replacing a games folder with one that is already in the list leaves that folder listed twice. Wire up these pickers, the confirmation and the update prompt, and keep the folder list free of duplicates.

The screen already keeps a flag per picker (themeDialog, aspectDialog, languageDialog, clockDialog, formatDialog, cableDialog, scaleDialog, upscaleDialog), a `removing` folder and an `updateRelease`, and the rows set them. Nothing in the composition reads them, though, so a tap changes state with no visible result. The update check sets `updateRelease` when `Updates.check` returns a release, or shows the "none" snackbar otherwise, but the release is stored and never shown. Removing a folder sets `removing` and stops there.

The fix is to render the dialogs after the main content, each guarded by its flag. The shared `ChoiceDialog` takes a title, value-label pairs from the existing lists (THEMES, ASPECTS and the rest), the current value, an on-select callback and a dismiss callback, so every picker has the same shape. The select callback copies the value into local state, writes the matching prefs field and clears the flag. Theme is the exception. It goes through `AppTheme.set(context, it)` and not a local copy, probably because the app-wide theme state already owns it and the `theme` value here follows from it. Language and scale labels come from helper functions, not string resources, so those two map to `languageLabel` and `scaleLabel` directly.

The clock needs more care. It offers two choices, follow the phone or set a time, with the selection being `clockOffset != null`. Following the phone sets the offset to null both locally and in prefs. Setting a time calls `pickClock` starting from the console's current time, which is now plus any existing offset, and stores the new offset as the picked time minus now. `pickClock` needs to know whether the app is dark, and `appInDarkTheme()` is most likely composable, so it cannot be called inside the select lambda. I read it into `dark` once in composition and pass it along.

For updates, `UpdateDialog` shows whenever `updateRelease` is non-null, and dismissing it sets `updateRelease` back to null. A null check result still keeps any earlier release and shows the snackbar, so only the comment needs to say that a new release now also opens the dialog. For removal, `ConfirmDialog` names the folder through `Storage.folderPlace(context, uri)`. Confirming drops the uri from `folders`, saves `prefs.gamesFolders` and clears `removing`. Dismissing only clears `removing`, so the list stays as it was.

The duplicate comes from the replace branch. It maps `old` to the new uri without checking whether that uri is already listed, so picking a folder that is already present produces two copies. The add branch already guards against this with `uri in folders`. I could add a similar guard to the replace branch, but then I would have to decide what happens to `old`. Applying `distinct()` after the map is simpler. It keeps the first occurrence, so the folder ends up in whichever of its two positions comes earlier, and `old` is gone either way. When `uri == old` the list is unchanged.

Tests should check the following. Replacing a folder with one already present leaves a single entry and drops the old one. Dismissing the remove confirmation keeps the list, and confirming it removes the folder and saves the change. Choosing "phone" for the clock clears the stored offset, and a picked time stores the difference from now. A non-null check result opens the update dialog, and dismissing it clears the release. Each picker should write its prefs field and close.